When saving the Kotak profile fails, the additional form screen gets no response. The caller is left waiting and the user sees nothing. A failed save should be reported to the caller, so that the screen can show an error instead of silently stalling.

Right now saveApiDataAndReturn creates a fresh MutableLiveData, runs the save through a reactive chain, and only sets a value on the success path, after copying the office and residence phone numbers and codes into the caller's params. The onError callback is empty. A failure while saving or while building the params therefore leaves the LiveData unset forever, and the observer in the fragment never fires. I want onError to emit null on the map. Because each call returns a new LiveData, null cannot be confused with an earlier result. I also update the javadoc to describe this contract.

An alternative is to emit a wrapper type or a separate error LiveData. That would mean reshaping the API for one caller, while a nullable value keeps the signature as it is. The fragment's Observer has to become nullable: on null it shows an error dialog and returns, and only otherwise does it save the data and call hitFinalApi. Other callers of this method probably need a check for null handling too. A test should force the save to error and assert that the LiveData emits null exactly once.